The event list's click handler on the organizer dashboard is still tied to the old request helper class and to a dashboard field held on the list adapter. That class is being replaced by a shared request factory, so this listener needs to move with it. Tapping an event should still fetch the assistant QR code for that event, or refresh the login first when the token has expired. Plain taps should open the single-reception screen.

Right now the listener reaches the activity through adapter.dashboard. In mode 0 with an expired token, it stores the tapped event's title in assistantQrGuid and calls refreshTokenAsync with messageHandler3, source 14 and true. With a valid token it calls ApiRequests.requestQrCode with the access token and the event title, and keeps the result in qrRequest. Mode 1 and the fallthrough call adapter.openEventDetail. Other call sites, such as the paging in ListItemClickListener, are switching to RequestFactory, and this file still imports the old helper. Also, the adapter is an ArrayAdapter-style class that already carries its context, so I'd rather cast getContext() to OrganizerDashboardActivity than rely on a separate dashboard field. That cast is fine as long as the adapter is always built with the dashboard as its context, which I should confirm where EventListAdapter is created.

I take the activity once and use it for the title lookup, the refresh call and the handler. I switch the QR call to RequestFactory.requestAssistantQrCode with the same arguments. The detail call becomes openSingleReception, which the adapter has to provide. The refresh source 14 and the title key must not change. A test should pin down both mode 0 paths, so that the title lands in assistantQrGuid or is passed as the QR key. It should also check that mode 1 and other modes open the reception for the right position.